FollowersActivity no longer compiles cleanly with the newer Kotlin toolchain the project is moving to. The `when` over the loaded `Resource` is no longer exhaustive, and reading the intent extras relies on casts. The screen should build again and keep its behaviour: finish when FOLLOWING_TYPE or PROFILE_ID is missing, show the list on success, and handle follow/unfollow actions.

Right now `onCreate` reads FOLLOWING_TYPE with `getSerializableExtra(...) as FollowType?` and PROFILE_ID with `extra(...) as String?`, returning `finish()` if either is null. The follow and unfollow branches read PROFILE_ID the same way. The observer on `loadFollowers` uses `when (resource)` with only an `is Resource.Success` branch. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, so it needs an explicit `else -> {}`. Errors and other states stay ignored here, though FeedController handles `Resource.Error`. The sibling code is moving from `@UseExperimental` to `@OptIn` for the same upgrade.

For the extras, I'd rather use type-parameterised lookups, `getSerializableExtra<FollowType>` and `getExtra<String>`, than keep the nullable casts, so the type is stated once at the call. I still need to check how those helpers handle an extra of the wrong type, since the old cast would throw. The `?: return finish()` shape stays. Tests should cover three things: a launch missing either extra finishes before any content is set, a launch with both shows the list, and the follow and unfollow intents pass PROFILE_ID through.